Every place in the submit-order header block that touches its content block's view model first casts contentBlock to SubmitOrderHeaderBlock2. The casts are noisy and repeated many times. The code should reach the typed content block directly so each handler reads plainly and the compiler checks the type.

Today the $7 handler for the child-checked flag checks whether the view model has data. If it does, it sets useAltWidth and calls notifyChanged(15). Every access starts with ((SubmitOrderHeaderBlock2)this.owner.contentBlock). The other handlers ($1 through $8) and the owner's constructor and click code repeat the same cast. The owner extends RipperBlock with what looks like SubmitOrderHeaderBlock2 as its type parameter. The constructor assigns a new SubmitOrderHeaderBlock2. So contentBlock can be declared or inherited with that type, probably by making the field generic in the base class or typing it in the owner, and then every cast becomes redundant.

I will drop the casts everywhere at once, since leaving some in would be inconsistent. Behaviour must not change. In $7, a null getData() still drops the checked state and sends no notify. Notify codes, and the order of bind, notify, then publish in $1, stay the same. This is a refactor, so existing tests for the notify codes and the HEADER_VIEW_MODEL publishing should pass unchanged. The main check is that the project compiles with the field's declared type. Any other subclass of the base block still needs a look.